The Robolectric host that drives the app step by step cannot submit a form on an H5 page shown in a web view. Scripted runs can tap views, type text, go back, open links, pass extras and call the JS bridge. They cannot do what a user does on a web login or form page, which is post fields to the page's server and then continue with the cookies the server sets. Flows that depend on such a post, and on the session cookie after it, cannot be exercised today. A step is wanted that posts given fields to a path on the shown page's server and keeps the returned cookies, as the real web view would.

Today `step` splits the string at the first colon and dispatches inside `onMain` on the prefix: tap, longtap, type, back, wait, link, extras and js. Under Robolectric the WebView does not load pages or run their scripts. So a page's form post never reaches the server, and no Set-Cookie header ever lands in `CookieManager`. The `js:` step already stands in for the page's script calling the bridge. What is missing is the network half, meaning the POST and the cookies that the later bridge calls or native requests probably rely on.

I'll add a `submit:PATH?FIELDS` step. It finds the last WebView among `shownViews()` and takes its url, failing clearly if there is no web page. It builds the target from that url's scheme and authority plus the given path, and posts the part after `?` as the body with `HttpURLConnection`. It reads the response so the request completes, then feeds each Set-Cookie value to `CookieManager.setCookie` against the page url. This has to run outside `onMain`, because blocking network I/O inside the main-looper lambda would be wrong. Only the view lookup and the cookie writes go through `onMain`. That is why I check the step before the `when` and call `idle()` afterwards, instead of adding a branch to it. I am not adding a content type; whether the test servers need one for form parsing still needs a look. A path with no `?` posts an empty body. A 4xx or 5xx answer makes `inputStream` throw, which fails the step loudly, and I think that is fine here.

A test should serve a page from a local server and show it in a WebViewPage. It should run `submit:` with some fields and assert two things: the server got the POST body at that path, and `CookieManager.getCookie` for the page url returns the cookie the server set. It should also check that a run with no web page shown errors with "no web page shown".